When a measurement pipeline registers its network listener, it reports the initial online status through a context extension helper. Connectivity checks in the SDK should run through the shared network receiver utility, so that the listener's initial status comes from the same logic the SDK uses elsewhere.

Today registerNetworkChangeListener in MeasurementPipelineBase gets the initial connectivity from ContextExtensionsKt.isNetworkAvailable(context) and passes that boolean straight to listener.onNetworkChange. The Kotlin extension is a separate path from the NetworkReceiver utility. If the two answer "is the device online" in different ways, the pipeline's starting status may not match later updates. I want one source of truth, so I build a NetworkReceiver from the same context and ask it isOnline(). The surrounding comment about the initial status reaching the client on the worker thread stays as it is.

Creating a NetworkReceiver just for one query looks wasteful. I still need to check whether its constructor registers anything or holds onto the context. If it does, a throwaway instance could leak a registration. Other callers of isNetworkAvailable probably need the same switch. The extension may then be unused and can go. A test should check that onNetworkChange gets exactly what isOnline returns, for both the online and the offline case.